On the post details screen, several controls do nothing today. The pledge button does not open the daily pledge. The bottom-sheet menus for the post and for comments cannot copy the post's link or a comment's text, cannot report the post or a comment, and cannot resend a comment that failed to send. The screen should do all of these things. A report should go through the report-reason sheet. If it fails, the user should be able to retry with the same reason or cancel. Reporting content and copying links are basic actions users expect on this screen.

The screen's presenter base is meant to handle the pledge button, every bottom-sheet menu item, the post report, the comment report, and the cancel button of the failure dialog. PostDetailsPresenter does none of this yet. The fragment already routes the failure dialogs' retry to sendPostReport and sendCommentReport, reading the reason back out of the dialog extras. That means the presenter is the missing piece. The view also lacks two capabilities: putting text on the clipboard, and opening the report sheet either for the post or for a comment. I need copyToClipboard and showReportSheet(forComment) on PostDetailsView.

Every menu reports through one entry point, onMenuItemSelected(BottomMenuItem, Bundle). The menus reuse BottomMenuItem constants, so the constant alone does not say what the user meant. I have to map each one by which menu uses it:
- Edit on the post menu is the post's COPY. It reads EXTRA_POST and copies its link.
- Report on the post menu opens the sheet for the post.
- Share on a comment menu is that comment's COPY, and reads EXTRA_COMMENT.
- Delete on a comment menu is that comment's REPORT.
- Reply resends the text in EXTRA_NEW_COMMENT through onBlockSubmitted.
- Copy copies that same text.

I'll put a comment on each case so the mapping stays readable. Anything else falls through to default and is ignored.

For reporting, the presenter remembers the comment in a reportedComment field rather than threading it through the reason sheet. That way the sheet only has to hand back a ReportReason. Opening the post report clears the field, so a leftover comment cannot be reported by mistake. A cancelled failure dialog also clears it, through onDialogCanceled, and so does a comment report that succeeds. The backend's reportComment takes the post id and the comment id but no reason. I still pass the reason to the failure view (showCircleDetails) so that a retry from the dialog can call sendCommentReport again. A post report that fails goes to showPostReportFailed with the reason and the post.

Both report calls finish on Task2.UI_THREAD_EXECUTOR and reach the view through withView. I copy this.post and this.reportedComment into locals before the call, so a later change to either field cannot alter what the callback reports or shows. The success branches call view methods. Which of those is right to show after a report still needs a look against what the view offers.

Tests should pin down several things:
- Each menu constant, with its extras, produces the right clipboard text or the right sheet mode.
- A post report after an open comment menu does not send a comment report.
- A faulted reportPost or reportComment shows the failure with the same reason.
- onDialogCanceled leaves reportedComment null.
- onPledgeClicked opens the daily pledge for the given post.